The merchant registration image slots still refer to generic binding fields such as imageSix, textSix and blSix. The layout's view IDs now have descriptive names, so the code should target the renamed views. Slot 6, the door-head photo, must keep working on both the direct path and the permission-dialog path.

Today the confirm handler in ConfirmPermission6Listener calls MerchantRegisterFragment.pickImage with slot 6 and the binding's imageSix, textSix and blSix. The comment there says it must match the direct path in ClickPermission6Listener. The layout probably now exposes these views as ivDoorHeadImg, tvUpdateDoorHeadImg and tvAgainDoorHeadImg, so the old field names would no longer resolve on FragmentMerchantRegisterBinding. I keep slot number 6 and the argument order: image, then the update text, then the retry text. Only the view references change. Building a lookup from slot to views would be tidier, but it would touch pickImage itself, which goes beyond a rename.

ClickPermission6Listener has to move in step. Its permission check also switches to CollectionUtils.hasPermissions. The other slots get the same treatment, for example slot 1 to the card avatar, slot 2 to the card emblem and slot 7 to the office space image. A test should confirm that both paths for slot 6 pass identical views.